ListItem is out of step with the code that uses it. When a trailing widget is supplied, the constructor is meant to set the row's alignment (its own comment says so), but it installs an input handler as a cursor instead, so trailing content is not aligned. List-building code also calls ListItem with names it does not answer to: adding and fetching rows, turning off the border or separator, a bottom shadow line, clickability, focus highlighting, a style skin, a frame skin, and bounds lookup. Those calls should work, and subclasses need a place to paint row content.

Right now, when the constructor gets a `trailing` widget, it adds it as a child and then calls `setCursor(InputHandlerFactory.create(2))`. The comment above that call says it sets the alignment, so the call is wrong. I'm replacing it with `setAlignment(Alignment.of(2))`. That keeps the value 2 and routes it to alignment rather than to a cursor. In the layout code, the icon and the label are inserted at `childIndex++` through `addChildAt`, either on `container` or on the item itself. I'm moving those calls to the indexed `addChild(widget, index)` form. I still need to check that `Widget` and the container type both provide that overload and that it inserts at the same position. Otherwise the icon-then-label order could shift.

Most of the missing surface is thin delegation to things `Widget` already has. `add` maps to `addChild` or `addChildAt`, and `getItem` maps to `getChild`. `setClickable` maps to `setActive`. `setHighlighted` writes the public `blinks` flag, which controls the focus frame. `setStyle` maps to `setBackgroundPainter` and `boundsAt` maps to `childBoundsAt`. An `addChild(Skin)` overload and `setBorderColor(Skin)` both set the overlay painter for the row frame. Delegating keeps the row's behaviour in `Widget` and avoids a second copy of it. `setBorder` only acts when it is passed false, which sets `borderColor` to -1. `setSeparator` just forwards to `setBorder`.

Painting needs its own step. I override `paintForeground` so it calls super, then a new protected `paintItem` hook that subclasses fill in, and then, when `shadow` is set, a one-pixel 0xC8C8C8 line at `y + getHeight()` starting from `x + 1`. `Widget` is also gaining a `paintContent` hook that runs before the children. `paintItem` is separate from it and runs in the foreground pass, so row content lands above the children. I should confirm that the order is right for existing rows.

Tests should cover the following. A row with a trailing widget gets alignment 2 and no cursor handler. The icon and the label end up at consecutive child indices, in that order, whether or not a container is present. `setBorder(false)` leaves `borderColor` at -1. The shadow line is drawn only when `shadow` is on. `paintItem` is called once per foreground paint.